On the culvert design screen, rotating the device or otherwise recreating the activity leaves a second copy of the design fragment stacked in the top frame. Any state the user entered can also appear lost. The screen should keep a single fragment across recreation.

Right now `onCreate` in `CulvertDesignActivity` always builds a new `CulvertDesignFragment` and adds it to `R.id.frameTop` in a fresh transaction. After a configuration change, the support fragment manager restores the fragment it already held during `super.onCreate`. Unconditionally adding another one therefore stacks a duplicate in the frame. The `culvertDesignFragment` field then points at the new instance rather than the restored one the user sees. Any later calls through that field would probably hit the wrong fragment.

The fix is to ask the fragment manager for whatever already sits in `R.id.frameTop`. I reuse it and only create and commit a new fragment when nothing is there. I prefer this over checking `savedInstanceState == null` because it also assigns the field to the restored instance, which the activity needs. A test should recreate the activity and assert that exactly one fragment sits in `frameTop` and that it is the same one the field references.